In jin (斤) weight mode, the Bluetooth receipt prints values in the wrong unit. Each item's net weight carries the "市斤" label but shows the raw kilogram figure. The total weight line is off the same way. The per-item unit price is scaled the wrong way: it is doubled when it should be halved. The receipt needs to show weights in jin and unit prices per jin, consistently.

Right now the item row builds the net weight string straight from v.getNetWeight() and appends "市斤". The stored weight is probably in kilograms, so the printed number is half what the label claims. The unit price goes through ArithUtil.mul(v.getUnitPrice(), 2, 0). That doubles a per-kilogram price and rounds it to zero decimals, when a per-jin price should be half of the per-kilogram one. The summary in the getWeightMode() == 1 branch also formats the plain weight, even though it uses the print_total_number_g string meant for jin. I'm inferring the kilogram storage from the kg branch, which formats the same weight unchanged.

The fix is to convert at print time. Net weight and total weight get multiplied by 2 with two decimal places through ArithUtil.mul. The unit price gets divided by 2 through ArithUtil.div, also with two decimals, so half-yuan prices like 3.5 are not rounded away. subZeroAndDot still trims trailing zeros. I'm keeping the stored data and the kg-mode branch untouched so other screens and the other mode don't change. I should confirm the item-row code only runs in jin mode, since it hardcodes "市斤". Money totals stay as computed, because price times weight is the same in either unit. A test should check that 1.25 kg at 10/kg prints as 2.5 市斤 at 5, and that the jin-mode total weight is doubled.